When the theme preloader's network request fails, for example because there is no connection, it stays stuck in its "loading" state. Every later attempt to preload theme categories is then silently ignored until the app restarts, so themes never load. Any failed category or first-category theme request should clear the loading state so a later preload can try again.

Right now `preload` returns early while `loading` is true. It sets the flag, then launches `preloadJob` and, inside it, `previewJob` on `scope`. Each has a `CoroutineExceptionHandler` that only clears `loading` when the throwable is a `CancellationException`. A coroutine exception handler is never called for cancellation, so that branch probably never runs. Real failures from `getAllThemeCategory` or `getAllThemes` do reach the handler, but they are not cancellations, so `loading` stays true and every later `preload` call is dropped. Checking for more exception types would only repeat the same mistake. Since the handler only ever sees genuine failures, I'll have both handlers clear `loading` unconditionally, and drop the now-unused `java.util.concurrent.CancellationException` import.

Cancellation itself still needs no handling here. `preload` only cancels the old jobs after passing the `loading` check, and the success paths (stored preview, unusable first id) already reset the flag in the body. I'll update the comment above the guard to say the flag clears on a failed request. A test should make the API throw and check that a second `preload` call issues a new request. It should cover a failure in the category call and one in the first category's theme call.